When a device connection attempt is cancelled or ended while it is still in progress, its result is currently delivered as if nothing had happened. The fake test device (address 00:00:00:FF:FF:FF) always reports success and installs a bridge. A real Bluetooth attempt that produces a socket late also reports success, and its socket stays open. Separately, disconnecting drops the bridge but never closes the underlying Bluetooth socket, so the link to the device stays open. An attempt ended meanwhile should be reported as failed and leave nothing behind. Disconnecting should close the socket, but only after the final power-off request has had time to go out.

Right now the delayed runnable for the simulated device builds a DeviceConnectionResult(true) without conditions. It powers off any existing bridge, sets the monitor to Initializing and creates a new bridge. The real path's onTaskCompletion judges success only by whether the socket is non-null. Neither path checks whether the attempt is still wanted, so a cancel or disconnect that lands mid-attempt is quietly undone when the late result arrives. I'll use isConnecting() as the signal. Once the state has moved off Connecting, the attempt is stale. For the simulated device I'll pass isConnecting() into the result and guard all the bridge setup behind result.isOk(). That way a stale attempt neither kills a live bridge nor flips the monitor to Initializing, and the callback still fires with a failure. For the real task I'll close the stale socket, swallowing any exception, and null it out before building the result. The existing "success depends on socket" logic then yields failure without any further branching.

In the teardown path, bridgeSocket is currently just nulled, which leaks the Bluetooth connection. I can't close it right away. The setPowerLevel(Off) request issued just before is probably still in flight over that socket, and closing now would cut it off. So I'll capture the socket in a final local and close it from handler.postDelayed after DEFAULT_TIMEOUT, the request's own timeout. bridgeSocket is still nulled at once so the facade's state stays consistent. The null check skips the simulated case, where bridgeSocket is always null.

Tests should cover these cases. A disconnect during a simulated attempt should give a failed result and no new bridge. A late real socket after cancel should be closed and reported as failure. A normal disconnect should close the socket only after the delay, with the power-off request already sent.